The binding classes, including the loading placeholder binding, get their default binding component from a project-local helper called `DataBindingDefaults` in the `unnamed` package. They should use the default component that the data binding library itself provides. Relying on a separate project helper for this is an extra dependency to maintain. It could also make these bindings disagree with the library's own default.

Right now the `DefaultAdapterLoadingBinding` class reads the default component from `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. Three static entry points use it: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes an explicit component. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and that is the value the library itself falls back on. So I'll swap the import and the three call sites to use it. The method signatures and the deprecated component-taking overloads stay as they are.

The same swap is needed across the other binding classes: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding`, `ItemOrderPayBinding` and probably more. Their other `unnamed` imports, such as the model types, have to stay. After the change I need to grep for any leftover `DataBindingDefaults` references before deciding whether the helper can go. One behaviour difference is possible: if the helper ever returned something other than the library's default component, custom binding adapters could be resolved differently. That needs checking. A test should inflate and bind the loading layout and confirm that the binding is created with the library's default component.